The click handlers in the deposit fragment, and in the withdraw, contract and dual fragments, use numbered throwaway local names such as cmb, cmb1, bundle1, bundle2 and stringBuffer3. In the deposit handler, two clipboard managers sit a few cases apart and differ only by a trailing digit. A reader can't tell which copies the memo and which copies the address without reading the argument. The locals should be named for what they hold, so the handlers read at a glance. Behaviour must stay exactly the same.

In the deposit fragment's OnClick, the tv_copy_memo case gets a ClipboardManager called cmb and puts the memo text on it under "Label_Memo". The tv_copy case gets another one called cmb1 and puts the address under "Label". The iv_history case builds bundle1 with type "deposit" and the current coinId, then starts the trade history screen. The numbers in these names mean nothing. They only exist because every case shares one switch scope, so each local needs a name that doesn't collide.

I'll rename by purpose: memoClipboard, addressClipboard and bundleHistory. I'm not moving each case into a braced block or pulling out a clipboard helper. Either would change the structure more than a readability pass needs. A helper would also risk a small change in the toast or label handling. The withdraw, contract and dual fragments get the same treatment: bundleAddress and bundleHistory for withdraw, bundleContract for contract, and dualPath, bundleDual, financePath and bundleFinance for dual. The history bundle reads the same in deposit and withdraw.

The only real risk is a rename that misses a usage, or one that lands on a name already declared in the same switch scope. The compiler catches both. Labels, keys, the "deposit" type and the coinId passed in all stay the same. No new test is needed. A quick manual check that both copy buttons still put the right text on the clipboard, and that history still opens for the coin currently shown, is enough.